Several local names in the splash screen activity say something other than what the code does, and that misleads anyone reading it. The async callback calls its server reply `association` and its second argument `requestId`. Each background writer thread is called `uiThread` even though none of them runs on the UI thread. In the notification fetch, a POST request is held in a variable called `httpGet`, and the bulk payload is called `jsonObj`. These names should describe what the values are. Behaviour, messages and the callback's signature types must stay exactly as they are.

The class implements `LoadAsyncTask.OnCompleteAs...`, and `asyncResult(String, int)` is the callback. Today it removes the head of `ty`, trims the string and compares it with "ok". On any other reply it shows that same string in a Toast. The parameter is named `association`, which tells the reader nothing: it is the raw server reply. The int is named `requestId`, but nothing in the lines I'm touching uses it. I'll call the two `result` and `position`. The parameter types and order stay the same, so the override still matches the interface. Java doesn't tie parameter names to the interface method, so no other file needs to change.

The bigger source of confusion is `uiThread`. In `savepending`, `savecolumn`, `savePcolumn`, `saveObject1` and `saveNotification`, a new `Thread` wraps a `Runnable` and gets started. That work runs off the main thread, and the name says the opposite. Someone reading quickly could decide it is fine to touch views in there, or that a disk or network write is blocking the UI. I'll rename each one to `writeThread`, since these methods persist data. Each variable is local to its own method, so renaming them one at a time can't clash, and the `start()` call in each method has to change with its declaration.

In the notification fetch, `HttpPost httpGet` is plainly wrong: the type is POST, and `setEntity` plus `client.execute` both go through it. I'll rename it `httpPost` and change all three uses. `jsonObj` comes from `HTTPRequest.getBulkRequestData` and is a String passed as the "notification" form value. I can't tell from here whether it is always JSON, and the method name talks about bulk data, so `bulkData` is the more honest name. The form key "notification" stays as it is because the server depends on it.

I thought about going further: pulling the thread-creation boilerplate into a helper, or replacing the deprecated `DefaultHttpClient`. Both would change behaviour or structure, and the task is only about clarity. A rename-only change is easy to review line by line, and it won't collide with any later change that does modernise the networking. The existing comments about trimming, the Toast fallback and the EntityUtils charset still read correctly after the renames, so I'll leave them.

Edge cases are about not changing behaviour. `ty.remove(0)` still runs before the check, so an empty `ty` still throws IndexOutOfBoundsException, as the method's doc comment says. `result.trim()` keeps the same null behaviour the old name had. I have to make sure no inner class or lambda in those methods refers to the old `uiThread` name, and that no field named `result`, `position`, `writeThread` or `httpPost` gets shadowed in a way that changes what later lines resolve to. I'll check the surrounding method bodies for that before compiling.

Tests can't see names, so what a test should pin down is that behaviour is unchanged. Calling `asyncResult(" ok\n", 0)` with a non-empty `ty` should take the success path. Calling it with another string should show that exact text in the Toast. Calling it with an empty `ty` should still throw. A build that compiles cleanly confirms the override still matches and that every renamed reference resolves.